Pack and Play crashes or misbehaves in a few edge cases. It happens when the fragment stops before the game presenter exists. It also happens when an unknown card sends the player back to the menu while the screen keeps setting up. And timers keep firing after the summary appears. These paths should exit cleanly.

Today onStop always calls gamePresenter.leaveGame(). If the fragment stops before the presenter has been created, that is a null dereference. I'll guard the call with a null check rather than build a presenter just to tear it down. stopHandlers() and super.onStop() still run either way. In the card-loading loop, a null card shows the "please update app" toast and calls gotoPackAndPlayMenu(). Execution then falls through and continues after the loop, probably using a partial card list on a fragment that is being replaced. Returning right after navigating stops that.

showSummary() reads the scores and shows the result, but the handlers may still be ticking. A timer firing afterwards could probably change state or trigger more game actions. Calling stopHandlers() at the top of showSummary() freezes things first. That means stopHandlers gets called a second time later in onStop, so it has to tolerate repeat calls; I still need to check that. Tests should cover three things: stopping with no presenter, an unknown card leading only to navigation, and no timer callbacks after the summary.